In the chat lobby, when a league row that showed a latest message gets reused for a league that has no messages, it still shows the other league's message. In practice a quiet league can appear to have "Lena: Kick-off at ten" under its name just because it is drawn in a row that was recycled while scrolling. Each league row should show only its own latest message and show nothing when the league has none. This matters because members open chats based on that preview, and a wrong one is misleading. A regression test on the home screen should cover it.

The lobby rows are bound by LeagueItemViewHolder. At present it writes messageTextView.text only inside data.lastMessage?.let. When lastMessage is null, nothing is written, so the text view keeps whatever the previous bind put there. RecyclerView reuses holders, so a row that showed the Sunday Kickers message carries that text over to a league with no messages. The unread icon does not have this problem because isVisible is always assigned from hasNewMessage.

The fix is to assign the text on every bind, using the result of the let: the formatted string when there is a message and null when there is not. I prefer this to adding an else branch or clearing the view in a recycle hook. One unconditional assignment makes it obvious that nothing survives from the last bind. The format string and its arguments stay the same, so rows with a message look as they do now.

The test I want goes through the real path. It creates two leagues with no members, gives Lena the messages permission ("2") so the home screen's messages icon opens ChatLobbyFragment, and posts one Firestore message to the kickers league. It then opens HomeActivity, taps messages_icon_image_view, and waits until the list shows both the message and "Quiet League". Scrolling in Robolectric is unreliable, so to force recycling I create one holder from the adapter and bind it first to the kickers row, then to the quiet row. After that the holder must contain "Quiet League" and must not contain "Kick-off at ten". I look up each row's position by its text so the test does not depend on sort order.

Other fixes ship alongside this one. HomeActivity.observeLiveViewModel should return early once liveViewModel is set, so later general info emissions no longer register the observers again and each live update is handled once. ZenneRiaAdapter.appendLeagues should count the create row and report an insertion instead of a change. A LeagueScreensTest should check that an appended page is inserted at position 3 when two leagues and the create row are showing.